Routing breaks when a requirement sits entirely outside an interval capability's range. A single value or an interval that lies apart from the capability's range, such as 7 or 6–9 against 1–4, should simply make that engine not match, with no error, so that routing can go on to other engines.

Both matching paths in IntervalCapability call intersection between the requirement's range and this capability's range, then test isEmpty. The single-value path turns the required value into a singleton range first. This is probably Guava's Range, whose intersection throws IllegalArgumentException when the two ranges are not connected. So a value or interval that lies apart from the capability's range makes the check throw instead of returning false. Only overlapping or touching ranges get a real answer today.

I'll guard both places with isConnected before the intersection, short-circuiting to false. I still keep the isEmpty test, because connected ranges can have an empty intersection, for example [1,3) next to [3,5]. I could catch the exception instead, but checking connectivity states the intent plainly. I'll fix the comments to match. A router test should give an engine an interval capability of closed(1,4). It should then check that a value of 7 and an interval of closed(6,9) each select no engine, rather than failing.